The trails view model declares its selection and sort-mode relays with an unclear type name, `b_2`, built through an unclear factory `x0()`, and wraps data-binding fields with an equally unclear `rx.Observable.j(...)`. Readers cannot tell which relay or Observable factory is in use. The public getters and the binding classes expose that type to callers. I want these written with the standard RxRelay and RxJava names, so callers and maintainers can see what the stream types are and how they behave.

Today `CompletedTrailsViewModel` holds `selectionRelay` (final) and `sortModeRelay` (not final), both declared as `com.jakewharton.rxrelay.b_2` and created with `b_2.x0()`. `getSelectionRelay` and `getSortModeRelay` return that same type. `observeField` builds an Observable through `rx.Observable.j` around `emitFieldChanges`. Going by that helper's comment, the result emits the field's current value on each change until unsubscribed. It works, but nothing in the names says it is a publish-style relay or a plain `create`.

I will use `PublishRelay` with `PublishRelay.create()` for both relays, and `rx.Observable.create` in `observeField`. I keep the fully qualified form the file already uses instead of adding imports. That way the declarations change only in their names, and `sortModeRelay` stays non-final as it is now. I choose not to wrap the relays in a type of my own, because callers already subscribe to them directly.

This can't stay in one file. The type names change, so every file that uses them has to agree on them. That covers the data-binding classes that hold click relays in local variables, `RunSessionRepository`, the onboarding view model and events, and the connect presenter's raw Observable. They should all use the same names, including the operators next to them such as `concat`, `flatMap`, `filter` and `subscribe`.

The risk is type drift: a consumer still referring to the old name would simply not compile, so a full build is the first check. A test should confirm two things. First, values pushed into `getSelectionRelay()` reach a subscriber only after it subscribes. Second, `getStartTimes()` emits on field changes and stops after unsubscription.